When SOS is slid on from the Home tab and then slid on again while the countdown is already running, the countdown should start over from 10 seconds and keep ticking once per second. If it doesn't, the SOS screen shows a wrong time left and SOS may go out earlier than the user expects. This needs a test that covers it.

Home ignores a slide back to off, so sliding on again partway through only re-triggers the start. My suspicion is that the second start leaves the first countdown running next to a new one. That would make the label skip seconds or the send fire early. The countdown logic lives outside this test class, and I still need to check exactly how it reacts to a second start. Either way, this jobs test should pin the behaviour the user sees. To reproduce it, I slide on, let five seconds pass, then drive the slider back to 0 and up to 100 through `onStopTrackingTouch` in one go. Nothing can come between the two slides this way, because a device status during the countdown puts the slider back on and would hide the case.

After that, the test opens `SosActivity` and advances the main looper by three seconds. It asserts that `sos_countdown_bar` reads "SOS starts in 7 seconds". That one check proves both things at once: the restart went back to 10, and the countdown ticks one second at a time. The test then lets the countdown finish and waits for the "81:3" ack, so SOS still goes out after the restart. I need to import `TextView` to read the label.